The date and time input layouts import `androidx.customview.view.AbsSavedState` under the alias `LayoutSavedState`. The alias hides which type the parent saved state really is. We want these classes to use the real class name so the state-saving code is easier to read and search.

In `DateInputLayout.onSaveInstanceState`, the parent state from `super.onSaveInstanceState()` is cast to `LayoutSavedState?` and passed to `DateSavedState`. `LayoutSavedState` is only an import alias for androidx's `AbsSavedState`. The comment beside the cast repeats the alias, so it tells a reader nothing about which class the parent state must be. `TimeInputLayout` does the same with `TimeSavedState`. I will drop the alias in both files, import `AbsSavedState` directly, cast to `AbsSavedState?`, and update the comment to name that type.

The change is a rename only, so the runtime type and the nullable cast stay as they are. A null parent state still passes through. A parent state of any other type still fails the cast. I should check that neither file also imports `android.view.AbsSavedState`, since that would clash with the unaliased name. Other users of the alias probably exist and need the same edit. A save/restore round trip for dates and hour/minute should keep passing unchanged.